The coupon code dialog and several other form screens in the user module still point at resources through an `R2` holder (including an `R2.LayoutIds` entry for the dialog layout) and read their form fields' observable values through an unclear `b()` accessor. Neither matches how the rest of the module reaches resources and field values, so this code does not fit the current resource and data-binding setup. I want these screens to use the module's regular resources and the normal accessor on the observable fields. The coupon dialog should inflate the add-promo-code layout and keep its current validation and analytics behaviour.

Right now `CouponCodeFragment.getLayoutId()` returns `R2.LayoutIds.coupon_code_dialog`. `validateCode()` builds its empty-code and already-applied messages from `R2.string`. The fragment reads `fieldViewModel.text` and `fieldViewModel.hasError` through `b()`, both for the validation result and for what it passes to `applyCoupon`, `trackSaveCouponCode` and `Analytics.logCouponSaved`. The names `R2` and `b()` are unclear. Other code in the project, such as `PickUpForm`, already uses `R.string`, so the fragment is out of line with it.

The fix is to reference `R` directly and call `get()` on the observable fields. I could add a shim that keeps `R2` or `b()` working, but that would keep a second naming convention alive for no benefit. The layout becomes `R.layout.dialog_add_promocode`. I still need to confirm that this layout exists and provides what `TextInputBinding2` binds to, including the code input. The string keys `empty_coupon_code_error` and `coupon_already_applied_error` keep their names, so I probably only need to check that they resolve under `R`.

The same cleanup applies in `SignUpBaseActivity`, `ForgotPasswordBaseActivity`, `FormValidator` and `PickUpForm`, which swap `b()` for `get()`. `FormValidator` also moves from `R2` to `R`. `ErrorInputBinding` moves its string lookup to `R` and switches to `viewModel.getFocusListener()`, so that accessor has to exist on `FieldValidationViewModel`. `ForgotPasswordBaseActivity` keeps using `AuthR`, and I leave that alone. Behaviour should not change. `get()` can return null just as before, and the sign-up code's existing null checks stay where they are. `onCartUpdated` still logs the untrimmed field text.

A test should pin down three things. First, the fragment reports the new layout id. Second, `validateCode()` returns false for empty input, returns false when the trimmed code matches an existing adjustment ignoring case, and returns true otherwise. Third, a valid save passes the field's text to `applyCoupon` and to `trackSaveCouponCode`. For the other forms, a quick check that validity still follows `hasError` would catch a missed accessor.